In the hot mock exam list, a failed page request leaves things stuck. The pull-to-refresh spinner keeps turning, the load-more footer never finishes, and the page counter has already moved on, so a failed page is skipped. A failure should end the loading state and let that same page be fetched again.

In the network callback, the refresh indicator on discuss_mainrecycler is cleared only when `t.success` is true. When the result is not a success, the code just toasts `t.message`. `onError` calls super and does nothing else. So on any failure the pull-to-refresh spinner never completes. For a load-more, `mCurrentPage` has probably already been incremented before the request, so the next scroll would ask for the page after the one that failed.

I'll send both failure paths into one private helper so they cannot drift apart. When `mCurrentPage > 1`, the helper decrements the counter and calls `onFinishLoading(true, false)` so the load-more footer stops. In every case it calls `setOnRefreshComplete()`. The stale comment goes, since it describes the old clear-only-on-success behaviour. When the first page fails, the counter stays put and only the refresh ends. What I'd want to test is a simulated failure on page two, followed by a scroll, and check that page two is requested again and the indicator stops.